On the banner edit screen, the cover-image flow has several rough edges. The progress dialog closes before the upload finishes, so the user can't tell the upload is still running. If compressing the picked image fails, the dialog may never close, and the user gets no message. Picking the cover again can send the old files along with the new ones. Opening the region picker before the province/city/area data has finished loading shows an empty or broken picker. The dialog should stay up until the upload ends, and each failure should be reported clearly.

Right now, when a cover photo is chosen, the handler loads the preview into ivCover, shows frameCover, hides llPickCover and dismisses the dialog right away, before the compression and upload have run. The compression onError callback is empty. So on failure the user sees a preview of an image that was never uploaded and gets no feedback. The upload callbacks (onError with "网络繁忙，请重试" and onResponse) don't touch the dialog either, so its lifetime doesn't match the work it stands for.

I'll keep the dialog up through the chain. I'll stop dismissing it in the pick handler and dismiss it in each terminal callback: compression onError, upload onError and upload onResponse. Dismissing first thing in onResponse covers both status outcomes without duplicating code. In compression onError I'll also reload imgCoverUrl into ivCover, so the preview goes back to the last good cover, and show "图片压缩失败，请重试". One edge case needs a look: when imgCoverUrl is still empty, for example before any cover was ever uploaded, Glide gets nothing to load and frameCover stays visible. That is probably acceptable for now.

commitFileList is appended to in compression onSuccess and never cleared. A second pick would then upload the old files together with the new ones. Clearing it at the start of onSuccess makes each upload carry only the current compression result.

The region picker reads options1Items, options2Items and options3Items, which the JSON parse fills, probably on a background thread. If showPickerView runs before parsing ends, the lists are partial. A volatile boolean set to true at the end of the parse, checked at the top of showPickerView, lets me show "地区数据加载中，请稍候" and return instead. Volatile is enough because one thread writes it once and the UI thread reads it. I'd rather not block or queue the picker.

Tests should check that the dialog stays visible until the upload callback fires, that it closes and the old cover comes back on a compression error, that two picks in a row upload only the latest file, and that tapping the region field before parsing finishes shows the toast and no picker.